The venue search filter in VenueAdapter uses misleading names. The query parameter is `st` and the lowercased query is `lang`, which reads like a language code. Rename them so the method clearly does a case-insensitive name search. Behaviour must not change, and the naming should match the other adapters' filters.

Right now `filter` lowercases the incoming string with the default locale and clears `mVenueModelList`. If the result is empty, it restores everything from `searchList`. Otherwise it adds every venue whose lowercased `getVenueName()` contains the query. The logic is fine. The problem is the names: `lang` suggests a language rather than a search term, and `st` says nothing. DateEventAdapter's filter already calls its lowercased query `searchText`. I'm renaming EventAdapter's `st`/`lang` pair to `charText`/`searchText` at the same time, so VenueAdapter should follow the same pair.

This is a pure rename inside one method, so I'm leaving the control flow, the locale handling and the surrounding try alone. A null query still throws at the lowercase call before the clear happens. The public signature only changes a parameter name, which Java callers never see, so no call sites need updating. Existing tests should hold: an empty query restores every venue, matching ignores case, and a non-matching query produces an empty list.